When query parameters are built into a request URL, each key and value goes in raw. A value containing "&", "=", "#" or spaces gets split or cut off, so the server receives the wrong parameters. Each value should reach the server exactly as given.

Right now the loop over params in HttpUtils builds the query string by appending key, "=", value and "&" for every entry whose key and value are both non-null. Nothing is escaped. A value like "a&b=c" therefore becomes two parameters, and a "#" truncates everything after it as a fragment. Non-ASCII text such as Chinese search terms is probably mishandled too. The fix is to percent-encode both key and value before appending. I'll use Android's Uri.encode instead of URLEncoder.encode. Uri.encode produces "%20" for spaces rather than "+", and it needs no charset argument or checked exception handling. Keys get encoded too, since the same problem applies to them. Skipping null keys or values stays as it is.

Callers that already pre-encode their values will now be double-encoded, so those call sites still need a look. A test should build a URL from a value containing "&", "=", "#", a space and non-ASCII characters, and check that each is percent-encoded. It should also check that a null value is still dropped.